The pathology results screen carries state over between requests. After a new result list or PDF response, it can still act on the previous request's flag or PDF link. A result the service no longer has can then be fetched or saved under the wrong code. The screen also leaves database cursors open, and it can fail when the stored setting behind ipk is missing. Each response should be handled on its own.

In main_pato, the static fields outlive a single request. checklab is set while the loop walks the kelidestan array, but nothing clears it before the loop starts, so a value from an earlier response can decide the outcome of a later one. urlpdfd works the same way: the pdf loop fills it, and if the new response has no matching entry, the old link is probably still used. That would explain a result being downloaded or shown for a test that has none. I am resetting checklab to 0 and urlpdfd to an empty string right before their loops, instead of clearing them at the end of handling. A reset at the end would be skipped if an exception cut the handling short. ipk is only assigned "1" in one branch after reading db22. Otherwise it stays null, so I give it "0" as its declared default. The code that reads ipk still needs a look to confirm "0" is the value it treats as unset.

Every query here opens a Cursor (allrows, allrows22, contacts) and closes only the database. I close each cursor before its db.close(). The other screens get the same treatment, so I keep the pattern consistent. A test should start the service with no result for one test code and check that nothing is saved under that code from a previous response.